The staff and schools test scenarios each carry their own identical copy of the helper that installs a fake app handling an intent action for a data scheme. Scenario tests should share one copy, so it cannot drift and new scenarios can reuse it.

SchoolsTest and StaffTest each define a private handle(action, scheme) with the same body. It builds a ComponentName under the package "handler", named after the action. It makes an IntentFilter for that action with the default category and the given data scheme. Through the Robolectric shadow of the activity's package manager, it adds that activity if it is not already present and registers the filter for it. Both classes extend AppScenario, and activity probably lives there already, since both copies use it unqualified.

I'll move the method into AppScenario as a protected member with a short doc comment, keeping the body unchanged so behaviour stays the same. AppScenario then needs imports for shadowOf, ComponentName, Intent and IntentFilter. Each subclass drops its private copy and the ComponentName and IntentFilter imports. Intent and shadowOf stay imported in the subclasses, which probably still use them elsewhere. The existing tests that call handle should pass unchanged, and that is the check.